Across the codebase, many locals and parameters are still called `str`, which says nothing about what they hold. `Preconditions.checkArgument`'s message parameter is one of them. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

`checkArgument` takes a nullable `str` and a `condition`. When the condition is false it throws `IllegalStateException`: with no message if `str` is null, otherwise with `str` as the message. The parameter is simply the exception message, so I'll call it `message`. The doc comment refers to the parameter by name, so it has to say `message` too. Callers pass arguments by position, and `@JvmOverloads` keeps the same overloads. A Java parameter rename therefore probably breaks nothing, but a quick check for Kotlin named-argument callers is worthwhile.

I'm keeping `IllegalStateException` and the null-message branch exactly as they are, since this is a naming pass only. The same sweep renames `str` elsewhere to names like `hex`, `line`, `entry`, `name`, `manufacturer` and `response`, each chosen from what the value holds. There is no new logic to test. Existing tests should still pass, and they should still pin down that a false condition throws with the given message and that a null message gives none.